UserPlaylistsObserver is still written against unclear single-letter interfaces and methods (m.q.q_2, a, j) instead of the standard AndroidX lifecycle API. It should be a normal androidx.lifecycle.Observer that still copies non-null playlist results into playlistsLiveData, so it is readable and consistent with the other observers.

Right now UserPlaylistsObserver implements m.q.q_2, receives values through a(Object), casts each one to ResultHolder, and when it isn't null passes it to viewModel.playlistsLiveData.j(...). The names are unclear, and the class has a type parameter T that is never used. The sibling observers (ArtistsObserver, TracksViewModelObserver) and the Retrofit callbacks are being moved to the real AndroidX and Retrofit types in the same pass. So I'm making this one implement androidx.lifecycle.Observer, overriding onChanged, calling setValue, and dropping the unused <T>. That matches the others instead of leaving a one-off wrapper.

The null check stays. Casting null to ResultHolder succeeds, so the check is still what drops nulls. setValue has to be called on the main thread, so that is worth checking wherever this observer gets attached. A test should confirm that a non-null ResultHolder reaches playlistsLiveData and that null leaves the current value as it is.